The signal-classification mapping in MonitorActionRunner still imports IntegrationType and LLMObservabilityType from a separate tags package. The integration and LLM observability kinds now live under app.incident.signal with updated names, so these imports no longer point at the current types. As a result, integration and LLM observability monitors may not map to their tag types correctly. The runner should recognise both kinds again, as the other monitor kinds already are.

The runner walks a long instanceof chain over classification and picks a tag singleton such as Integration.INSTANCE or LLMObservability.INSTANCE. Two branches test against IntegrationType and LLMObservabilityType imported from tags. Every other branch uses types from app.incident.signal. The new signal file defines the kinds as singletons there: the LLM one is LlmObservabilityType, and its header comment says the integration kind is IntegrationTag. The view model already switches its import to IntegrationTag and uses LlmObservabilityType. So the fix is to import IntegrationTag and LlmObservabilityType from app.incident.signal and test classification against them. The branch results, Integration.INSTANCE and LLMObservability.INSTANCE, stay as they are.

I could add aliases in the tags package, but that leaves two sets of names for the same concepts. Renaming in place keeps this code consistent with the view model. Other files that still import from tags probably need the same rename, so I'll search for them. A test should feed an IntegrationTag classification and check it maps to Integration.INSTANCE, and the same for LlmObservabilityType mapping to LLMObservability.INSTANCE. It should also check that an UnknownSignalTag still takes the existing fallback path.